The customer care ticket form in the pager fragment now has a deeper, third sub-issue selector. It is not hidden when an earlier issue or sub-issue choice changes or is cleared, so a stale selector can stay on screen. Submitting also never checks whether that deepest level has been chosen. The deepest selector should hide and reset with the other sub-issue levels, and it should be validated before a ticket is sent.

Today, when the issue or sub-issue spinner changes, the code hides `layout_select_sub_issue` and `layout_select_sub_issue_2` and resets `checkSubIssueSpinner` and `checkSubIssueSpinner2`. This happens in several branches: no children, a ticket answer to show, or nothing selected, which also clears `issueText` and `issueCode`. `layout_select_sub_issue_3` is never hidden there. If the user picks a path that shows the third sub-issue level and then goes back to a shallower option, that layout stays visible with a stale choice. On submit, the validation chain runs `validateSelectOrder`, then `validateSelectIssueL1` through `validateSelectIssueL3`, then name, email and mobile. Nothing checks the fourth level.

I'll hide `layout_select_sub_issue_3` next to the existing hides in each of those branches. I'll also check `validateSelectIssueL4()` alongside `validateSelectIssueL3()` in the existing condition, which avoids adding one more nesting level to an already deep if-chain. `validateSelectIssueL4` probably needs to pass when the third layout is gone and fail only when it is visible and empty, so that shallower issue paths are not blocked. I still need to confirm that. There may be a counter like `checkSubIssueSpinner2` for the new level that should be reset too. Tests should cover three things: going back from a level-3 path hides that layout, submit is blocked while the visible level-3 selector has no choice, and submit succeeds on paths that never show it.